The C2 camera's app can change settings over the camera's HTTP config endpoint, but it has no way to see the recordings on the camera's card. Users want to browse the front and rear camera files page by page, newest first. They also want to download a file or delete it from the card, all against whichever device host the user has stored.

Right now SettingApi has `api`, a getter that reads the device host from MMKV ("C2_DEVICE_HOST", falling back to DEFAULT_HOST). It builds a Retrofit instance on `http://$host/` and exposes ConfigService. That service hands back a raw ResponseBody from a query map. That works for settings. Listing files needs a typed page of results: the camera's Config.cgi takes action, property, format, count, from and backward, and I want Retrofit to parse the reply into a FileWrapper of File entries.

I'll add a FileService with a single `files` call on cgi-bin/Config.cgi. I'll also pull the host lookup out into a public `host` property, so `api`, a new `fileApi` and File.httpUrl() all use the same source. Forcing file listing through the untyped config map would mean parsing by hand in every caller, so a typed service is cleaner. Both getters still rebuild the client on each access, and `host` is read fresh every time, so a changed host takes effect at once. Deleting can reuse ConfigService with action "del". A FileRepository and a downloader sit on top of this. A test should check that the file list request carries the right query parameters against the stored host and parses into FileWrapper. It should also check that an empty reply gives an empty list.